When a house curve is imported, the warnings about a measurement looking like the wrong kind (ohms-like values, or a .zma file that can't be an impedance) are dropped by matching their full text, which is copied into DesignModel. If the reader's wording ever changes, the removal silently stops working, and users see irrelevant kind warnings on house curves. The drop should keep working whatever the exact wording is.

Right now the house-curve import path in DesignModel builds an ArbitraryCurve from the measurement, sets the target mode to IMPORTED, and then calls notes.remove with two long literal sentences: the "looks like an impedance trace" note and the ".zma file holds values no impedance trace can have" note. Those strings must match, character for character, what the measurement reader emits. Any edit to the wording, even one dash or quote, breaks the match. Nothing fails loudly, and the notes reach surfaceNotes.

I'll refer to the reader's own messages through shared constants on Measurement, OHM_LIKE_NOTE and NOT_OHMS_NOTE, so there is a single source for the text. That means Measurement has to expose them, and its reader has to emit these exact constants. I should check that no other caller still compares the literal text. A test should import an ohm-like file and a bad .zma as a house curve and assert that neither note is surfaced. Other notes from the same import should still get through.